Several listener callbacks in the game mediator have names that do not describe what they handle. The reshuffle timer tick arrives as a "player added" callback. The end of a game arrives as a "turn changed" callback. A pass arrives as a "score" callback, and a penalty as a generic "message" callback. The same kind of mismatch affects the selected-dominoes, poser and reshuffled callbacks. The debug logs already use the real event names, so logs and code disagree. I want every callback named after the event it handles, so listener code and tests can be read without guessing. Behaviour should stay exactly as it is.

The mediator overrides seven methods from the session listener interface, and the method bodies show what each one is really for:
- `onPlayerAdded` logs "onReshuffleTimerTick".
- `onScore` logs "onPlayerPassed" and posts a pass message.
- `onTurnChanged` branches on whether the game ended with a winner.
- `onMessage` formats a penalty reason by turning underscores into spaces.
- `onTimer` hides the reshuffle alert and announces a reshuffle.
- `onDominoReceived` hides the waiting and reshuffle alerts.
- `onPlayableSlots` checks the choose-dominoes alert.

The names probably drifted away from the events over time. The bodies and log strings match the events, but the signatures do not.

I will rename each override to match its event and leave every body untouched, because this is purely a naming fix. I considered keeping the old names and adding comments, or adding new methods that forward to the old ones. Both leave the misleading names in the interface, and the second doubles the surface that every implementer has to carry. A straight rename through the interface is cleaner. The `@Override` annotations will make the compiler flag any implementer I miss. The listener interface declarations have to change, along with every dispatcher that calls them. That means the notify methods in GameEvents and their parameter names, which are equally confusing (for example a "score" that is really a turn). It also means other implementers such as PageController, and any listeners that record calls by method name, which still need a look. Some parameter names in the mediator, such as `passed` and `emptyHands`, stay as they are for now.

Tests that look up recorded events by string name will break silently unless those strings move too. The tests should check three things. A blocked round does not fire the game-ended callback. A finished game fires it exactly once, with the winner in the expected argument position. The poser callback carries the opening domino.